The observer dispatch in ViewObserverC calls view helpers that have single-letter names like o, H and h. Nobody can tell from the call site what each branch does to the view. The helpers on CastingMenuView, CenterControlsView and NextUpView should get descriptive names, and this observer should call them by those names, so the code is readable and easier to maintain.

ViewObserverC switches on its kind. Case 0 forwards to MenuStateViewModel.onPlaylistTitleChanged. Case 1 passes a List to CastingMenuView.o, which clears the devices container and refills it from the names. Case 2 passes a Boolean to CenterControlsView.H. Every other kind falls through to NextUpView.h, which shifts the view up by 56 dp while controls are shown and puts it back otherwise. I name each helper for what its body does: updateDevices for o, offsetForControls for h. CenterControlsView.H becomes showNext, which I still need to confirm against its body. I keep the static helpers with the same signatures and casts rather than turning them into instance methods, so behaviour, including the default fall-through, stays exactly as it is.

This is a cross-file rename. The sibling observers (D, E, H, ViewStateObserver, MenuOverlayObserver) need the matching renames. Any other callers of the old names still need a look, or the build breaks. No logic changes, so the tests only need to check that each kind still reaches the same view update.